NotificationCleanerActivity binds itself to its layout with a bare number (16) as the data-binding variable id. This is fragile: whenever binding variables are added or renamed, the number can silently point to a different variable. The binding should use the named, generated variable id.

Right now initActivity calls mViewBinding.setVariable(16, this). The 16 is the position the activity's variable happened to get in the generated BR class at some point. BR ids are assigned by the data-binding compiler, so they can shift whenever any layout variable in the build changes. When that happens, setVariable either targets another variable or returns false and quietly does nothing. The layout's click handlers would then never be bound. I'll switch to BR.notificationClean_activity from com.cyvirel.base_module.BR. That constant gets regenerated with the right value on every build, and a typo fails at compile time.

The same magic-number pattern exists in BatterySaverActivity, CpuCoolerActivity, VirusInfoActivity, GestureSetActivity and BigFilesCleanActivity. Those get the same treatment with their own named ids. I still need to confirm that the variable name in the notification cleaner layout really is notificationClean_activity. A check should assert that setVariable returns true, and that tapping a bound control reaches the activity.